The YouTube results model has been reworked so that the total result count is now called `totalCount` and the item list is mutable, so that loaded pages can be appended to it. The repository still builds the view data with the old field name and an immutable list, so it no longer compiles. It needs updating to the revised model.

In several places the repository builds `YoutubeViewData` from API responses. It sets `nextPageToken`, `itemList` and a `totalResults` field, and it copies `data?.pageInfo?.totalResults` (or `data.pageInfo.totalResults`) with a default of 0. The view data class is being reshaped. Its count field becomes `totalCount`, and `itemList` probably becomes a `MutableList`, so that paging can add new items into the existing collection instead of rebuilding it each time. Every constructor call here therefore has to use `totalCount`. The value still comes from the API's `pageInfo.totalResults`, so I keep that source and its null fallback.

The statistics-merging step uses `map` over the items to copy in `viewCount` from `statisticMap`. That gives back a read-only `List`, so I call `toMutableList()` at the end to match the new type. The other `itemList` values passed in may also need to be mutable. I need to check how they are built, and check the other call sites and the ViewModel or adapter that reads `totalResults`. A test should confirm that `totalCount` matches the page info total, falls back to 0 when it is missing, and that merged view counts reach the items.